The generated singleton component still builds three bindings through helper classes that no longer line up with the modules that declare them. These are the add-product repository, plus the checklist DAO and the database helper used by the more-menu view model branches. Those bindings are now declared as ordinary provider methods in their modules. The component should build each one through the same module methods the rest of the graph uses, so the declared providers are the only source. Until that happens, the wiring can drift or fail to compile.

Today the singleton switch's case 27 builds the add-product repository through `AddProductRepositoryProvider.provideAddProductRepository`, passing `getAddProductModule(singletonCImpl)` and `getAddProductRemoteDataSource(singletonCImpl)`. In the view-model switch, the branch just before 85 builds its value with `ChecklistProviderFactory.create(viewModelCImpl.menuMoreModule, viewModelCImpl.provideDatabaseHelperProvider2.get())`. Case 85 uses `ChecklistRemoteFactory.create` with the same module and the application context. All three go through helpers in the `product` and `moremenudi` packages, not through the factories that belong to the modules declaring the bindings.

That split is the problem. The add-product repository is now a `@Provides @Singleton` method on `AddProductModule`, which wraps the remote source together with a fresh custom-field updater. The checklist DAO and the database helper are provider methods on `AppModule` in `di2`. If the component keeps calling separate helpers, it has two definitions of each binding. When a module changes, the component no longer follows it.

I could restore or keep the old helper classes, but that only preserves the duplication. Instead I'll call the static `provideX` methods on each module's factory class. Dagger already uses that form for other cases in this switch, for example `JalriRaModule_ProvideSessionDataSourceFactory.provideSessionDataSource`. The arguments stay the same: the module instance and the resolved dependency. The `moremenudi` imports and the old `product` import can go. I'm leaving the comment about the database helper getter in place, because the DAO branch still reads from `provideDatabaseHelperProvider2` and not from the getter the other DAO branches use.

Some things still need a check:
- The new static methods take an `AppModule` and an `addproduct.AddProductModule`. I need to confirm that `viewModelCImpl.menuMoreModule` has a type those methods accept, and that `getAddProductModule` returns the module from the `addproduct` package, not some other `AddProductModule`.
- The new methods run `Preconditions.checkNotNullFromProvides`, so a null from a module method now fails at resolution time.
- The database-helper factory calls the module again on each `get()`. Whether case 85 is wrapped in a scoping provider decides whether callers share one helper, so that probably needs a look.
- `@Singleton` on the repository only holds if case 27 is reached through a double-checked provider.

A test should resolve the add-product repository from the singleton graph twice and expect the same instance, built on the graph's remote source. It should also resolve the checklist DAO in the more-menu view model and confirm it comes from the helper supplied through the second database-helper provider. Finally, it should check that a module method returning null fails with the provides-null error instead of passing null downstream.